The engine's globals sit in a class called b_2, with fields f and a and overloaded methods all named a. Game and test code can't be read at a glance. Game code and tests should reach the renderer and host Activity under descriptive names.

Right now every caller, this GLThreadTest included, reads the frame counter through b_2.f.frames(). Engine already exists with a graphics field, and its comment says it holds the same renderer instance as b_2.f. So there are two names for one object, and the cryptic one is the one in use everywhere. I want a single home. Engine takes the host Activity as well as the renderer, b_2 goes away, and the renderer's methods get names that say what they do: drawSprite, setBackground, startFade, plus Fade and FrameRects for the helper types. Keeping b_2 as an alias would leave the confusion in place.

This test only needs its import switched and its three frames() calls moved to Engine.graphics. Its checks stay the same: no frames before a surface exists, a stable count while paused, and frames running again after resume. GameRun.frames, StartTest, ModesTest and ProgressTest need the same update. Wherever b_2.a was set, the tests should set Engine.activity instead.